After the main navigation screen is rebuilt from saved state, for example when the device is rotated, more than one tab can end up visible at the same time, stacked over each other. The restored screen should show exactly one tab, as it did before rotation. A regression test is needed so this stays fixed.

NavigationActivity switches between tab fragments, and the existing tests cover the back-press and exit-dialog rules. Nothing yet checks what happens on recreation. My guess is that when Android rebuilds the activity, the fragment manager restores the tab fragments it already had. The activity's setup then probably adds or shows a tab again without accounting for the restored ones, so several tabs are added and not hidden. How the activity chooses and shows tabs on creation still needs a careful look before I change it. Only this test file changes in this step, so I pin down the behaviour first.

The test builds the activity with Robolectric using an empty Intent. It taps tabMy so a tab other than the default is active, then calls controller.recreate() to simulate rotation, idling between steps. After that it counts the fragments from getSupportFragmentManager().getFragments() that are non-null, added and not hidden. Exactly one should match. Counting visible fragments is better than checking a specific tab, because it catches duplicate visible tabs no matter which tab gets restored.